The view-holder click and exposure tracking helper goes by several names and entry points across the adapters. Most call ViewTracker.tagViewHolder, but some call ViewTracker.register or ViewTracker.attach for the same job. Each adapter and view holder should tag its item view and report clicks through one consistently named analytics helper. The goal is that tracking reads the same everywhere and the old, inconsistent names can eventually go away.

In this address adapter, the view holder's constructor tags its itemView through ViewTracker.tagViewHolder. The click handler then calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick on two paths. One is the early return when getBindingAdapterPosition() is NO_POSITION or boundItem is null. The other is the end of normal handling. Elsewhere the same concept appears under other entry points: ViewTracker.register in the Kotlin checkout payment holder and ViewTracker.attach in the review tag delegate. That inconsistency is the real problem. I want everything to go through TrackingHelper, with tagViewHolder for tagging and trackClick for clicks.

Here the work is only the import swap and the three call sites, and the control flow stays exactly as it is. Tracking must still fire on the early-return path for unbound or detached holders, just as before, so no click goes untracked. I'm not adding aliases on ViewTracker, because keeping both names alive would leave the inconsistency in place. That means every caller has to move together, Java and Kotlin alike, including the register and attach variants. I should check that no remaining references to ViewTracker are left before removing it. A test should verify that the holder's itemView carries the tag after construction, and that trackClick fires for both a bound click and a click made while no position is bound.